The map callback classes implement interfaces with opaque names like e4.b_2 and e4.d_2, and they override methods called b and c. The code is hard to read and to test against. They should implement the real Google Maps listener interfaces with their standard method names, so intent is clear and tests can call meaningful methods.

DriverMapCallbacks forwards two events to DriverMapFragment. A location update goes to onFirstLocationFix, and a map tap goes to onMapClickSetDestination. The class implements e4.b_2 and e4.d_2, and the overrides are named b(Location) and c(LatLng). Nothing in those names says which event is which. The shapes fit GoogleMap.OnMyLocationChangeListener and GoogleMap.OnMapClickListener, so I'll implement those directly, importing GoogleMap and renaming the methods to onMyLocationChange and onMapClick. The bodies stay the same. ActivityResultCallback stays as it is.

Other code probably depends on the old names, so the same change has to go wherever they appear. PassengerMapCallbacks has the identical pattern. CameraBoundsCallback's a() becomes onMapLoaded() under OnMapLoadedCallback. The route tests call onMapClickListener!!.c(...) and must call onMapClick instead. Whatever registers these objects as listeners still needs a look to confirm the types line up. A test should check that a map click at a given LatLng still carries through to the confirmed destination.